checkURL in FollowUpFragment opens an HttpURLConnection to probe a URL but never releases it. Over repeated checks this leaks sockets and connection resources. The check should close its connection every time it finishes, whether it succeeds, fails the status test, or throws.

Right now checkURL turns the path into a URL, calls openConnection, reads getResponseCode, prints it, and sets temp to true when the code equals HTTP_OK. An IOException is caught and its stack trace printed. The connection object is a local inside the try block and nothing calls disconnect on it. So every call, successful or not, leaves the underlying connection for the runtime to clean up whenever it gets around to it. A screen that probes URLs often could run out of sockets.

I'll move the urlConn declaration above the try, initialised to null, and disconnect it in a finally block behind a null check. The null check matters because new URL or openConnection can throw before urlConn is assigned. A finally block beats calling disconnect at the end of the try, because it also runs on the exception path. The return value and the logging stay as they are. A test should confirm that disconnect runs for a 200 response, for a non-200 response, and when getResponseCode throws.